PlaylistCountCallable, which runs an update/delete for a playlist and media pair, is written against types and one-letter methods whose names are unclear, such as A2.B_2, F2.j_2, a(), u(), b() and n(). That makes its transaction and statement handling hard to read and check. It should say what it does in terms of Room's database and statement API, and behave exactly as it does now.

Today the callable takes the DAO's shared playlistMediaStatement and its database. It acquires a statement and binds playlistId at position 1 and mediaId at position 2. Inside a transaction it executes the statement and keeps the affected-row count, then marks the transaction successful and ends it in an inner finally. The outer finally hands the statement back to the shared holder. The logic is sound, but the names (a, u, b, c, n, j) hide which call acquires, binds, executes, commits or releases. I want the Room names: SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindLong and executeUpdateDelete, and RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction.

I could fold the body into a runInTransaction-style helper. I'll keep the explicit nested try/finally instead. It preserves the current ordering exactly: the count is read before the commit is marked, the transaction ends before release, and release runs even if begin or execute throws. The sibling callables (PlaylistIdCallable, PlaylistEntityCallable, PlaylistRowCallable) get the same renaming. The field types on PlaylistDao still need a look so they match. A test should pin down three things: the returned count equals the rows affected; a failing execute leaves the transaction rolled back; and the statement is released in both the success and failure cases.